Plus membership status checks compare the status against raw numbers, 1 for active and 2 for expired, across the renewal popup, coupon center, pay-success page, mine screen and plus widgets. The meaning is unclear and easy to get wrong. The checks should read by meaning instead.

In PlusMemberRenewPopView, two places test `plusState.status` against the literal 2. One decides whether the expired texts and background are applied. The other decides whether the default-type popup shows at all when the state is not repayable. Elsewhere, CouponCenterActivity, PlusProvider, PaySuccessActivity, PlusCouponPopView and MineFragment compare the status against 1 for an active membership. I'll point all of these at the named values in `PlusOpenState` from the base constants package: `Underway` for 1 and `Past` for 2. I'm not introducing a separate boolean helper, because the call sites handle nulls differently. PaySuccessActivity deliberately treats a null state as "not active". PlusProvider defaults to 0.

The behaviour has to stay identical. I still need to check that `PlusOpenState.Underway` and `Past` are compile-time Ints equal to 1 and 2, not an enum, or the comparisons won't type-check. A test should pin down that status 2 still yields the expired texts and that a non-repayable status-1 state returns no popup.